The static field on SexyActivity that holds the PlatformBridge is named moduleRegistry. That name suggests a registry of modules rather than the bridge object it actually holds, which misleads anyone reading or testing the code. The field name should match what it is: platformBridge.

SexyActivity keeps its managers as public static fields and adds each one as a child of moduleHost before attach. It does this for gameServMgr, mediaPlayerMgr, soundPoolMgr, userDataMgr and the PlatformBridge instance. The PlatformBridge instance is the odd one out because its field is called moduleRegistry. The manager fields are named after the object they hold, so this one reads as if it were the registry of all those managers. It is really just the bridge that handles things like dialogs. I'm renaming the field to platformBridge. Renaming the class to fit the field would be the wrong way round, since the class name is the accurate one.

The rename is purely mechanical. The instance, its type and its position in the addChild sequence all stay the same, so it is still added before attach runs the NativeInitJNI calls. Every reference has to follow the new name. EngineCallsTest reads the field directly in platformBridgeKeepsDialogTextsAndShowsMessages and must change with it. I still need to search the rest of the project for other uses of SexyActivity.moduleRegistry, and probably for anything in native code that looks the field up by name. The existing test then confirms that the bridge reached through the new field still stores the dialog texts.